When an Agoo push message gets the second parse into NBColumbaNotifyData and that payload has no notify_data_model, the service crashes with a null dereference. Such messages should still be handled, keeping whatever title, text, sound, forward URL and message type the first parse already filled in.

Right now this branch parses the message a second time with JSON.parseObject into NBColumbaNotifyData. It then copies alert_title, alert_content, sound, forward_url and message_type from data.notify_data_model onto agooContent with no check. A payload that lacks that nested object leaves notify_data_model null, so the first of those copies throws. The code after it, which logs the message and reads agooContent.forward_url, never runs. The comment says the copy overwrites fields the first parse may already have set. So when there is no model, the better result is to leave agooContent alone rather than fail.

I'm wrapping the five assignments in a single null check on notify_data_model, and not guarding each field one by one. The fields all come from the same object, so one check covers the failure. It also keeps the current behavior where a present model overwrites everything, including with null values. I haven't checked whether data itself can come back null for an empty or literal-null message; that is worth a look. A test should feed a message with no notify_data_model and confirm there is no exception and agooContent keeps its first-parse values. A second case with the model present should confirm all five fields are still overwritten.